The connected-network status screen still finds the access point's vendor through the old factory-info lookup. The rest of the app has moved to the vendor database under the searchap package. This screen should use that same lookup, so the connection card shows the same vendor as everywhere else.

Today WifiStatusPresenter builds the connection item and calls new FactoryInfoDao(context).queryByOui with the first eight characters of the BSSID. The result goes into setFactoryInfo on the item. The monitor result builder, WelcomeActivity, DBHelper's import thread and the data-layer test are all moving to FactoryInfoDB and its siblings, and their import and query methods have different names. If this presenter stays on the old class, it keeps a second lookup path alive for one caller. The simplest fix is to construct FactoryInfoDB with the same context and call queryByMac with the same substring. Apart from importing FactoryInfoDB, nothing else in the presenter needs to change.

The monitor path replaces ':' with '-' before calling queryByMac. The data-layer test also exercises the dash form, with the note "prefix with '-', any case". This presenter passes bssid.substring(0, 8) without that replacement. Whether queryByMac matches the colon form probably needs a look. A test should connect to a known BSSID and check that the item gets the expected FactoryInfo.